ViewModelSupplier in the EPG screen is written against unclear helper types and opaque one-letter calls on the fragment's activity. It should use the standard Kotlin function and lambda types and the readable activity accessors. That way it is clear which view model store, creation extras and factory it supplies, and it matches the sibling suppliers.

Right now ViewModelSupplier extends FunctionBase and implements Function0 from app.function. In invoke, kind selects one of three calls on owner.n0(). Kind 0 calls s(), kind 1 calls a(), and any other value calls J(). The names say nothing. The same pattern is being renamed in MainStateLambda and ChannelActionProvider, and EpgSourceSupplier's view-model getters are being replaced with the same activity calls. In those classes the matching cases become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I map s, a and J the same way here so all the suppliers agree.

The switch shape and the kind numbering stay as they are. Whatever builds these suppliers for the activity-scoped view model lookup probably relies on 0, 1 and the default branch, so I only rename. Moving the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 needs the constructor's super call to line up with Lambda's arity. That part of the file still needs a look. requireActivity throws if the fragment is not attached, which I take to be the behaviour n0() already had. A test should check that each kind returns the activity's store, extras and factory respectively.